The recording service merges several recorded segments into a single MP4 using an in-house `app.authoring` package whose API is hard to read (`movie.e()`, `track.h()`, `movie.a(...)`). Merging should run on the standard mp4parser authoring library instead. The behaviour must stay the same: keep only tracks of the requested media kind, append them in order, and write the result.

Right now the merge routine loads each source file with `MovieLoader.load`. It walks each movie's tracks through `movie.e()` and keeps those whose `track.h()` equals the handler key: "soun" for audio, "vide" otherwise. It wraps the kept tracks in an `AppendTrack` added through `outputMovie.a(...)`. Then `DefaultMp4Builder` builds the container. What these short method names mean is unclear from the code alone, so it is fragile to maintain. I'll move the imports to `com.googlecode.mp4parser.authoring` and its `container.mp4` and `tracks` subpackages. I'll use `MovieCreator.build` for loading, `getTracks`, `getHandler` and `addTrack`. I'll keep the same `Movie`, `Track` and `AppendTrack` type names rather than write another wrapper, so the control flow stays the same.

The edge cases stay as they are. If no track matches, the output movie gets no track and still gets written, as the comment says. The output file is opened in "rw" mode so it is created if missing. Other things still need a look: the build dependency, and whether `Container` and `DefaultMp4Builder` come from a package that is compatible with the new `Movie` type. Whether the old `app.authoring` classes are still used elsewhere needs checking too. A test should merge two short audio files and check three things: the output has one "soun" track, its duration is the sum of the inputs, and a source with only video tracks gives an output with no tracks.